Several imports in this file use truncated or made-up package paths, such as tasks.TaskCompletionSource, runtime.Intrinsics and reflect.KProperty. These packages do not exist in the libraries the project depends on, so the file cannot compile. The imports should point at the real fully qualified packages so the file builds against its actual dependencies.

This file imports TaskCompletionSource, Intrinsics, KProperty, FragmentStrictMode and BitmapRenderer from short packages: tasks, runtime, reflect, strictmode and imaging. None of these match the libraries these classes come from. The result is unresolved symbols, not a behavior problem. The fix is to use the canonical names: com.google.android.gms.tasks.TaskCompletionSource, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and androidx.fragment.app.strictmode.FragmentStrictMode. BitmapRenderer is an in-project class, and it probably lives under app.drawables.bridge, so I should confirm that package before pointing the import there.

I only change import paths. The class bodies refer to simple names, so nothing below the imports needs to change. I won't add type aliases or shim classes under the short packages. That would spread the bad names further. The same bad paths appear in many sibling files, including the Intrinsics, Function1, Lambda and Unit variants, so those need the same fix at the same time. Compiling the module is the real test, and it should show every reference resolving.